In TraumaTemplate, the local variable holding the screw label connector line uses the "m" prefix, which marks member fields elsewhere in the class (mHoleToHoleFigureMap, mFigureList). Rename it to follow the naming convention so that readers do not mistake a local for a field.

Where each screw's figures are built, the code creates a LineFigure between the screw tip handle and the screw label handle. It stores this line in a local called mScrewLabelConnector, marks it pale, passes it to the hole figure constructor, and adds it to mFigureList. The "m" prefix is the class's marker for fields, as mHoleToHoleFigureMap and mFigureList show. On this local it suggests shared state, so a reader may look for a field that holds the connector. Its neighbours screwFigure, screwLabel and screwRec carry no prefix.

I plan a pure rename to screwLabelConnector, with no change in behaviour. Every use sits inside this block: the constructor call, setPaleDrawing, the argument to the hole figure, and addFigure. I still need to check that no field named screwLabelConnector already exists, which this local would shadow. No test is needed beyond the code still compiling and the existing template tests still passing.